Several hand-written Moshi adapters in the project pull in Moshi's internal helper class under the alias MoshiUtil, while at least some other adapters probably import it under its own name. That means each adapter reads differently and readers have to remember two spellings for the same helpers. The aim is to have every affected adapter refer to the helper by its plain name, Util, with no alias, and to leave parsing behaviour, error messages and constructor lookup exactly as they are.

In this CommunityJoinBody adapter, the helper is imported as `com.squareup.moshi.internal.Util as MoshiUtil`. Every call goes through that alias. `unexpectedNull` fires when profileName is an explicit JSON null. `missingProperty` fires when profileName is absent, both on the direct-constructor path guarded by `mask0 == (-3)` and on the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor`. Nothing is wrong functionally. The aliased name is simply inconsistent with the target style, and Titles, PurchaseBody and MediaProduct use the same alias, so they need the same edit.

The fix is to import `Util` without an alias and replace each `MoshiUtil.` qualifier with `Util.`. I could instead alias every adapter the other way, but the plain class name is shorter and matches the library's own naming. First I have to check that nothing else in these files is already called `Util`. A project class or another import with that name would cause a clash or silently resolve to the wrong type. In these files the only other imports are Moshi types and `java.lang.reflect.Constructor`, so that looks fine here, but each remaining file still needs a look. Import order differs between files, and it does not matter.

The change is purely a renaming, so behaviour must not move. The mask check, the argument order passed to `newInstance` (profileName, profileImageUrl, mask0, null) and the field/JSON names in the exception calls all stay as they are. The existing adapter tests are the right guard. They should still show that a missing profileName throws, that an explicit null throws, and that omitting profileImageUrl goes through the defaults constructor. A full compile of all adapters confirms no stray `MoshiUtil` reference remains.